The spinner listener for the analysis screen names its local activity reference with the single letter `a` in every branch of `onItemSelected`. That makes the page, player and range handlers harder to read and review than they need to be. Give that reference a descriptive name, in line with the readability cleanup under way in the other click and selection listeners. Behaviour must stay exactly the same, including the click debounce and how the current page is restored.

In `onItemSelected`, each of the three cases (mode 0 for page, mode 1 for player, default for range) copies `activity` into a local `AnalizeActivity a`. It calls `a.globals.getClass()`, returns early if `Globals.isRecentClick(700)` is true, and then updates state. Mode 0 stores the position in `currentPage` and moves the pager. The other two set `selectedPlayer` or `selectedRange`, call `refreshSelection()`, notify the adapter, reattach it to the pager and restore `currentPage`. None of this is wrong. The only problem is that `a` says nothing about what it holds. A sibling listener is getting the same cleanup, with `a` becoming `game` there.

I am renaming the local to `analize` in all three cases, matching the activity's own spelling so the name stays consistent with the type. I could drop the local and use the `activity` field directly. But keeping the local keeps this change a pure rename and keeps the structure parallel with the other listeners. The odd `globals.getClass()` call stays as it is. Removing it is not part of this task, and its purpose is unclear.

Each case declares its local inside its own braced block, so reusing one name across cases does not clash. The debounce value of 700, the order of setting the adapter before restoring the page, and the existing comments all stay unchanged. A test only needs to confirm that behaviour is unchanged. Selecting a page updates `currentPage` and the pager. Selecting a player or range keeps the pager on the stored page. A second selection within the debounce window is ignored.